The purchase screen decides whether it is active by reading a screen number from a mapper whose package and field name (`sdkInt`) differ from what the other screens and the fragment changer use. Its check can then disagree with the screen actually showing. It should read the same shared current-screen value as every other screen, and refresh through the same fragment-switching path.

At present, `isActive` returns `super.isActive()` alone when `loadProViewOnly` is set. Otherwise it also requires `28 == AlarmTypeMapper.sdkInt`, with the mapper imported from `mapping`. The name suggests an API level, not a screen id, and it does not match how the rest of the app tracks screens. The fragment changer stores the index it switches to in `alarmtype.AlarmTypeMapper`. `HelpFragment`, `SettingsFragment`, `AlarmListFragment` and the activities are moving to that one field, `currentScreenId`. After a matching purchase, this class also calls `controller.navigator.refresh()`, which is a different route from the `presenter.fragmentChanger` used elsewhere.

I am switching the import to `alarmtype.AlarmTypeMapper`, comparing 28 against `currentScreenId`, updating the comment to match, and calling `presenter.fragmentChanger.refresh()`. The `loadProViewOnly` branch stays as it is. Any remaining readers of the old names probably need a look too. A test should pin three cases. After `changeIndex(28)`, `isActive` follows `super`. Any other id yields false. With `loadProViewOnly` set, `isActive` ignores the id.